String lookups in the photo deletion result handler go through a `StringRes2` alias object from `app.main`, not the app's generated resource class. The handler, and other call sites using similar `StringRes2` objects, should resolve their strings directly through `com.torlanix.R`, so resource references are consistent.

Today `PhotoDeleteResultHandler` shows a Toast on success or failure, reading the text via `owner.context.getString(StringRes2.member_zone_delete_photo_success)` or `StringRes2.member_zone_delete_photo_fail`. `StringRes2` is an indirection whose purpose is unclear. Several `StringRes2` objects live in different packages, and each is only a pass-through to resource ids. I want the handler to reference `R.string.*` from `com.torlanix.R` directly. The success/failure branching, the `Toast.LENGTH_SHORT` duration and the context source stay exactly as they are. Only the id lookup moves.

This is one piece of a wider sweep. Other handlers, dialogs, an adapter, `DeepLinkActivity` and a Robolectric test make the same switch. Some of them drop the `StringRes2` import without adding an `R` import, so I'll need to check how `R` resolves in those places. After the sweep I should check whether any `StringRes2` definitions are left unused. Existing tests that compare Toast text against `R.string` values should still pass, because the underlying resources are unchanged.